The view binding for the intro text-field fragment exposes its two text views under placeholder names, `view1` and `view2`, and looks them up by IDs of the same names. Callers can't tell which field is the character counter and which is the text entry area. The fields should carry meaningful names that match the layout's real view IDs, so the code reads clearly and matches the related binding classes.

Right now `FragmentIntroTextFieldBinding` holds two `TextView` fields, `view1` and `view2`. Its `bind` method resolves them through `R.id.view1` and `R.id.view2` with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The placeholder names say nothing about what each view does. The sibling `FragmentTextFieldBinding` is moving to `inputTextCount` and `textAreaEditText` for the same pair of views, so this class should use identical names. Then code that handles both fragments reads the same way.

I'll rename the fields, the constructor parameters and the local variables in `bind` to `inputTextCount` and `textAreaEditText`. The order stays the same, so the counter comes first and the text area second, and the constructor signature keeps its shape. The lookup has to use `R.id.inputTextCount` and `R.id.textAreaEditText`. That means the layout XML must declare those IDs, and I still need to check it. Every caller that reads `.view1` or `.view2` on this binding also has to be updated, and those call sites still need a look. The null-check and exception path don't change. A test should inflate the layout, call `bind`, and check that both fields are non-null and point at the right views. It should also check that a layout missing one of the IDs still throws with that resource name in the message.